On the discover tab, items of type "3", and static items whose statics value is 1, open in the generic inner web page. They should open in the dedicated join-us screen instead, which shows the item's page with handling specific to that flow. Title, URL and id must still be passed along.

In FindFragment's item click handling, the type "3" branch and the case 1 branch of the statics switch both build an intent from AppIntent.getInnerWebActivity(getActivity()). They then put KEY_TITLE, KEY_URL and TID from the clicked item. These items need the join-us screen, not the plain web view. The fix is to change only the intent source, to AppIntent.getJoinOurActivity(getActivity()), and keep the same extras. That way the target activity gets the same data under the same keys. Other types and other statics values keep the routing they have now.

The join-us activity probably needs to be added or updated elsewhere, along with its AppIntent factory and manifest entry. I still need to check that it reads KEY_TITLE, KEY_URL and TID by exactly those names. Integer.parseInt on getStatics() is left as it is. A test should assert that clicking a type "3" item, and a static item with statics 1, starts the join-us activity with those three extras set.